The shared text-input model field on the base text-input screen is being renamed, and the route-save screen still refers to it by the old name, so it no longer builds. The screen needs to use the renamed field while keeping its behaviour: same help and hint text, preselected input, route name filled in, and the text watcher registered and then removed.

Right now RouteSaveScreen reads the inherited inputModel in three places. The constructor puts the HELP and HINT string resources and sets INPUT_TEXT_SELECTED to true. The method that checks for the forward screen name puts the route name into INPUT_STRING and adds this as the TEXT_WATCHER callback. onDestroy removes that callback again. The base class now exposes the same model as model3, and LocationNameEditorScreen, LocationRenameScreen and StoreLocationScreenImpl are moving to that name too. So the fix is to point these three uses at model3.

I keep the final local variable named model in the two methods so the rest of each method stays as it is. I am not adding an accessor or an alias field here, because the sibling screens use the inherited field directly. The detail that matters is that the add in the setup method and the remove in onDestroy act on the same model instance. If only one of them were updated, the watcher would leak or the remove would do nothing. A test should check that the help, hint and selection are set at construction, that the route name ends up in INPUT_STRING, and that the text watcher is registered and then removed on destroy.